On the sale screen, picking an item in the product picker dialog sometimes fills the row with a different product than the one tapped. This happens especially after the list is filtered or some products have already been taken. Afterwards the wrong product can drop out of the list of available products, and the row's price and total can come out wrong. Tapping a product should always fill the row with exactly that product and its price, and should remove only that product from the available choices.

Right now onItemClick looks up the product with owner.productList.get(position). But position is a position in the dialog's RecyclerView, whose ProductListAdapter holds its own products list. That list can probably differ from owner.productList, for example when it is filtered by a search or has gone out of step after earlier picks. So the index can point at a different model. The same index is then used for owner.productList.remove(position), which can drop the wrong product. I take the model from the adapter that actually produced the click, by casting view.getParent() to a RecyclerView and reading its ProductListAdapter's products. Then I remove that model from owner.productList by object, not by index, so the two lists no longer need to line up. The cast only holds while this listener is attached to that picker list, so I need to check that it is. If the tapped model is somehow not in productList, remove(Object) does nothing, which is fine.

I also move the write to perPieceQntyLayout's text. It currently runs before the product fields, the owner totals and the spinner name are set. That write probably fires the row's text watcher, which would then work from half-filled data. So I set it just before dismissing the dialog, the same reordering as in ProductSelectListener. A test should filter the picker, tap a non-first item, and check that the row's name and price match it and that only that item leaves productList.